The share-to-friends screen's presenter and its activity no longer agree on the names of the view callbacks. The presenter still calls the red-packet blacklist callback, the has-data toggle, the friends-list fill and the shared-bitmap hand-off by names the activity probably no longer offers, while the activity now expects names such as onShareImageReady. The presenter should call the activity's current methods so the module builds again. Blacklist loading, contact and group-member list display, and image sharing must behave exactly as before. This is part of a wider renaming across several presenters and dialogs.

ShareFriendsPresenter drives ShareFriendsActivity through getV(). It does so in four places. The group red-packet blacklist request passes a uid string, or an empty string on failure or an empty list, to onRedPacketBlackListLoaded. The local address-book load and the group-chat-member load both call setHasData and then showFriendsList with the result. The image download decodes the bytes and calls shareBitmap with the bitmap and all of the share fields. The activity has been moving to a new vocabulary. Its comment already says that onShareImageReady builds the model for type 1, and it calls downloadAndShareImage on the presenter. So the old names here are probably stale, and the presenter will not compile against the activity until they match.

I am going to rename the calls and change nothing else. That means setNoRedPacketUids for the blacklist result, showListView for the visibility toggle, updateAddressBook for filling the list, and onShareImageReady for the decoded bitmap. I could add the old names back on the activity as aliases. But that leaves two names for each callback, and it works against the renaming that is happening in sibling presenters. OneKeyToGetPresent, CollectionTransferPresent and ShareGroupPresent move to bindData, showReceiveModel, initGroupAdapter and showEmptyState in the same way. Renaming at the call sites keeps the presenter honest about which view API it depends on.

The branches have to keep their exact logic. The blacklist path still sends the empty string in three cases: on onFail, when getData() is null or getBlackIds() is empty, and on the outer else branch. Only a non-empty list sends getBlackIds().toString(). The DB address-book path checks for a non-null list with size greater than 0, while the group-member path checks only size greater than 0, because its mapped list is always non-null. In both paths, onError and the empty case switch the list view off without calling updateAddressBook. In the success case, showListView(true) comes before updateAddressBook, in the same order as before. In the image path, a null bitmap still triggers no callback, and the argument order title, content, link, type, extra1, extra2, url must line up with the activity's onShareImageReady signature. I should check that signature rather than assume it.

The activity side has to expose all four methods with matching parameter types. setNoRedPacketUids should take a String, showListView a boolean, and updateAddressBook a List of AddressBookEntity. Those still need a look, and so does the presenter method the activity now calls, downloadAndShareImage, which has to exist on this presenter with the parameters the activity passes. Any other callers of the old names elsewhere in the project also need to be found.

A test should mock the view and check each path. A failed blacklist request and an empty blacklist each deliver an empty string to setNoRedPacketUids, and a populated blacklist delivers its toString(). A non-empty member or contact list triggers showListView(true) followed by updateAddressBook with the same list. An empty list or an error triggers only showListView(false). A null decoded bitmap never reaches onShareImageReady.